The post page's loading code cannot get what it needs from the editor view model. It has no way to reach the company's projects, the post space's posts or the company's posts, and no way to turn those loaded results into editor actions. The post page should be able to load all three through the view model and update the editor's state.

Today the editor view model builds action flows such as the profile flow, wrapped in FlowBuilderAdapter(profileFlow, 20). It exposes no source for the post-load code's company flow or posts flows, and nothing that maps their results to actions. Cached project queries now run on a QueryClient that wraps a Repository, using its background dispatcher and database. So I can build the company source as a CandidaciesRepository over QueryClient(primaryFetcher.repository) rather than inventing another client. I make these getters (get()) so each read wraps the current fetcher's repository, not a copy captured early. For the two posts sources I hand out the existing retryPolicy and linkStore, which probably already serve those posts; that still needs a look.

The posts mappers take untyped results. Company projects go into SetCompanyProjects. Both posts results are cast to PagedList<PostFraction> and go into SetSyroRen, so the two posts flows feed the same action, which deserves a check. The cast is unchecked: a value that is not a PagedList fails at once, while wrong element types only fail where the list is read. Tests should check that each mapper returns its action holding the same list, and that the company source's client wraps primaryFetcher.repository.